In the goods-group screen, the page-loading and group-picking helpers are private and have vague names. Same-package tests cannot call them directly, and their names do not say what they do. They should be clearly named and reachable within the package.

Today `loadGoods(pageIndex, pageSize)` passes the shop code, `groupCode` and the paging strings to `ApiRequests.getScanGoodsGroupList`. It is called from the loading branch that sets `listView.setLoading(true)`, and that comment says the first request is page "1" with "10" items. `showGroupPicker` builds the group dialog. Both are private, so a test in the package has to go through the UI or use reflection. I'll rename them to `loadGoodsList` and `showGroupDialog` and drop `private` rather than make them public, which keeps them hidden outside the package.

The one call site I can see is the loading branch that requests the first page, and I'll point it at the new name. Any callers of `showGroupPicker` still need a look. The same clean-up probably applies to `getGroupText` in the self-edit screen and the misnamed delete helper in the group fragment. A test should check that `loadGoodsList` forwards the page index and size strings unchanged, along with the group code.